The location map view leaks resources once it leaves the window. The location client keeps the view registered as a listener, and the embedded Baidu map is never torn down. It can also crash when reverse geocoding a spot that has no nearby POIs. Detaching should release everything, and an empty-POI result should still show the centre entry.

Right now onDetachedFromWindow stops mLocationClient and destroys mGeoCoder. It never unregisters this view as a location listener, so the client still holds a reference to the view after detach. It also never calls onDestroy on mMapView, so the map's native resources outlive the view. All of these are created only in the constructor, so a reattached view gets none of them back. Tearing them down fully on detach is therefore consistent. I'll unregister before stop, then destroy the geocoder and the map, and update the comment to cover the map.

In the reverse-geocode callback, result.getPoiList() comes back null for a location with no nearby POIs. Passing null to addAll then throws. Guarding with a null check keeps the list holding just mCurentInfo at index 0, and still hides the loading view. Other callers of the view's lifecycle (pause/resume forwarding to mMapView) probably deserve a look too. A test should cover detach releasing the listener and a null POI list producing a single-entry list.